The class that holds the shared composable bodies for panels, sheets and menus is called ContentLambda2. The name says nothing about what the class does, so readers of the call sites cannot tell what they are building. I want it renamed to a name that describes its role as panel body content, and every use updated. Behaviour must stay exactly the same.

In ThemedButtonContent the top and bottom slots are each wrapped in a Surface that provides a colour from the palette. Each Surface gets a composableLambda built from `new ContentLambda2(content, index, (byte) 0)`, with index 3 for the top slot and 4 for the bottom. The class picks its body by switchIndex. It has several constructors that each fix an index, plus a general one that takes the index as an argument. It is used from panel sheets, the session panel and the MCP dropdown menu as well as here. The opaque name is the only problem. I'm renaming the class itself rather than adding a subclass or alias, because an alias would leave two names for one thing.

In this file I only change the constructor name at the two call sites. The composable keys 2035552199 and 580312062, the indices, the byte argument and the flags value 56 stay the same, so composition identity and remembered state are unaffected. The rename also has to reach the class declaration, all its constructors, the other callers, and comments that mention the old name, such as the ones in SessionPanelContent. I'll search the project for any remaining reference, including reflective or string uses, which still need a look. A compile of the whole project is the main check. A UI test that shows the top and bottom slots in dark and light themes should confirm the output is unchanged.